The debug preference screen's "initialize grant(not selected) Flag" button appears to do nothing. It clears the granted-from-MC flag under the wrong permission name, so the stored flag stays set. Testers need the button to reset the real flag so they can re-run the storage permission flow.

Today `mGrantFromMCButtonClicked` calls `PreferenceDataUtil.setPermissionGrantedFromMC` with `READ_EXTERNAL_STORAGE`. The flag the app stores, and the one the permission notification reads, is keyed by `WRITE_EXTERNAL_STORAGE`. The button therefore clears an entry nothing looks at, and since it shows no toast, nobody notices it failed. I could also clear the READ key, or both, but the only key that matters is the one the list stores and the notification reads. So I'll switch the argument to `WRITE_EXTERNAL_STORAGE` and keep the missing toast as it is. I'll update the class Javadoc and the listener comment to name the permission actually used and why.

The debug screens test should pin this down. It sets the flag to true for `WRITE_EXTERNAL_STORAGE`, clicks the "initialize grant(not selected) Flag" button, and asserts that `isPermissionGrantedFromMC` returns false for that same permission. I'll fold this into the existing preference-screen test and rename that test to cover the grant flag.